The collection hub can crash when list rows attach to or detach from the window while the data is changing. This can happen during a refresh, a data replacement, or while a row is animating out. Red-dot observer setup and teardown should skip a row whose position no longer maps to a data item, and should not throw.

The attach and detach actions in CollectionStoreProvider work out a data index as holder.adapterPosition minus the adapter's headerLayoutCount. They then call getItem on the BaseQuickAdapter with that index. When a holder is detached after removal, adapterPosition is probably NO_POSITION (-1). During a data swap the index can also fall past the end of the list. In either case getItem probably indexes the data list directly and throws, and an attach/detach callback is a bad place to crash. The result is already handled as nullable through `as?` and `?.let`. So switching to getItemOrNull, which probably returns null when the index is out of range, makes a bad index simply do nothing.

A bounds check written inline would also work, but the adapter's own null-returning getter keeps the call sites short and matches the nullable chain that is already there. The same pattern sits in ShopCollectionProvider and CollectionTitleProvider, so those change the same way. A test should detach a row after its item is removed, and detach a row after the list shrinks, and check that neither throws. It should also check that attach still registers the observer for a valid row.